The app's test helpers can only run screens against the stub backend with its seed data. That leaves no easy way to test how the app behaves when the server holds other data, for example a product with no picture sizes or an event with no picture list. Pointing the app at a port where nothing listens also takes hand-written socket code inside a single test. Tests should be able to point the app at a local server that returns chosen JSON per endpoint, or at a port where nothing listens, with the usual backend setup undoing either.

Right now the test support class has one way to set the server property: it starts the stub BackendServer on a free port and sets "skininstrument.server" to that address. A profile test wants a dead server, so it opens a ServerSocket on port 0, reads the port, closes the socket and sets the property itself. I want that pattern in the support class so other tests can reuse it. The comment on it should say that the backend() call puts the property back.

I also need to simulate a server whose data differs from the seed. This is how the crashes in the mall adapter and the activity detail are caught, where a zero picture width or an answer with no picture list breaks the screen. I could extend the stub BackendServer with injectable data, but a tiny JDK HttpServer on 127.0.0.1 with an ephemeral port is simpler. It keys its answers on the last path segment, so the test does not depend on the full route layout. It returns "[]" for any endpoint the test did not name, and it sends the JSON with a UTF-8 content type and an exact length. I return the HttpServer so the test can stop it in a finally block.

The test using this should serve a product whose picture URL is empty and whose width and height are missing. It should check that the mall list shows that product, that product detail shows the price with an empty header pager, and that event detail loads with zero rows instead of crashing.